Across the scene code, 2D points and directions use an unclear vector type, `com.a.a.a.a`, with opaque fields and methods (`g`, `h`, `b()`, `a(...)`). That makes the geometry hard to read and test. The code should use libGDX's `Vector2` everywhere instead, with no change in behaviour.

In `Bug.faceDirection`, the call `org.andengine.d.a.a.a.a.a(x, y)` produces a vector that is normalised with `b()` and scaled to 25 with `a(25)`. That result is normalised again and dotted with a unit +x vector. `acos` of that dot gives an angle from 0 to 180 degrees, and the quadrant base added later separates up from down. Reading this means decoding `b()` as normalise and `a(...)` as scale or dot, depending on the argument. The other scene classes and `PathRulesTest` are moving to `Vector2`, so `Bug` must match, and that factory call now has to return a `Vector2`.

I map the calls one-for-one: `nor()`, `scl(25)`, `nor()`, `nor()`, `dot()`. That keeps the arithmetic unchanged. I am not rewriting the angle as `atan2`, because the quadrant logic depends on the current acos result. Two cases are worth a test. A zero-length input makes `nor()` leave a zero vector, which could give a NaN or 90-degree angle, so I should still check how the old normalise handled it. A test should also confirm that the four diagonal directions produce the same angle as before.